The IMA ad controller and the player that holds it are being moved to Kotlin properties, and PlayerViewTask still reads and writes their fields directly, so it no longer builds. Registering ad controllers and routing later commands to the right one by player id must keep working unchanged.

Today PlayerViewTask assigns imaController.containerRef to a weak reference to the player and adds the controller to player.imaPlayerControllers. Later commands are routed by scanning that list for the controller whose playerId equals this.id and calling handleCommand on it. If nothing matches, it throws NoSuchElementException. All three are plain field accesses. Once containerRef, playerId and the controller list become Kotlin properties without @JvmField, Java can only reach them through generated accessors. The list is internal, so its getter carries the module-mangled name getImaPlayerControllers$connatixplayersdk_release.

I could put @JvmField on these properties, as the new VideoHolder does for some of its fields. I'd rather keep them as properties and switch this call site to setContainerRef, the mangled getter and getPlayerId. The behaviour stays the same, including the weak holder delegate and the no-match exception. Other Java callers of these fields still need a look. A test should check three things. After the creating command, the controller is in the player's list and its container ref points at the player. A follow-up command with the same id reaches that controller's handleCommand.